The VIP home screen's banner carousel is no longer picked up correctly: the view inside the fragment's layout now goes by a different ID, so the generated binding exposes it under a new name. The fragment has to refer to that name so the banner still gets its image loader and subscript loader and shows its images and corner badges.

Right now HomeVipFragment reaches the carousel through mBinding.banner and sets two things on it: an ImageLoader via setImageLoader and a SubscriptImageLoader via setImageLoaderSubscript. Both anonymous objects implement load(context, path, ...). The layout behind FragmentHomeVipBinding is changing in another file, and the carousel's ID there becomes b, so the binding property will be b rather than banner. If the fragment still uses the old property it won't compile, and the banner would never receive its loaders. I only need to change the property name at these two call sites. The loader objects themselves stay untouched.

The name b is short and not clear, but it has to match whatever the layout now declares, so I'll keep it and not add an alias. Every other place in this fragment, and in the rest of the project, that touches the banner through FragmentHomeVipBinding probably needs the same rename. I should search for remaining references to banner. A quick run of the VIP home screen should then show banner images and subscript badges loading the same way as before.